In SelectedConcierge's list view code, the fallback that loads a button image from the SD card stores a plain file path in a variable named `uri`. That name suggests a URI that it isn't, and it misleads anyone reading or changing the image-loading fallback. The variable should be named for what it holds, with no change in behaviour.

Inside the catch block in the list adapter's view code, the fallback joins `root.getPath()`, "/ivip/" and the item's `getpButtonImage()` into a string. It logs that string as "path To Image on SD" and passes it to `mImageLoader.loadGallary`. The string is a filesystem path with no scheme, but the local is called `uri`. I want to rename it `pathToImage`, which matches the log text and the comment about the SD-card path. This fits the wider clean-up in other classes, where names like `dist`, `lv1` and `category3` become descriptive.

It is purely a local rename. The concatenation, the log message, the `loadGallary` call and the `e.printStackTrace()` all stay as they are. No field or parameter elsewhere uses this name, so nothing else needs to change. `loadGallary`'s parameter name probably still needs a look for the same mismatch. No new test is needed beyond confirming the class compiles. An existing check that the SD fallback passes the same path string to the loader would still hold.